The handler messages passed between the views, the event bus and the activity are plain integers like 8, 9 or 108. It is hard to tell which message means what, and easy to send the wrong one. Each message should carry a readable, shared name.

In MainEventBus, onReceiveSATokenLogin calls mActivity.sendUIMessage(8). The handler in SEPViewerActivity switches on that same bare 8 to call onReceiveSamsungAccountTokenLogin. Nothing at the call site ties the 8 to that case. SEPView, IdleBtnObject and the activity do the same with other raw numbers. I want every sender and the receiving switch to use one named value from the shared Constant class in utils. Keeping the value at 8 means behaviour does not change.

Declaring a local constant in each class would just copy the numbers around and let them drift apart. The handler's case labels need compile-time constants, so the Constant fields must be static final ints. MainEventBus needs the Constant import. The other senders still need a look, in case a bare number is left over. A test should check that posting ReceiveSATokenLoginEvent still leads the activity to run onReceiveSamsungAccountTokenLogin.